The exhibitor list loads each logo through an image-loading API whose names are unclear, such as `u.a(context).a(url).a(...).b(...)`. That makes the code hard to read and review. The exhibitor adapter, like the sponsor adapter and other screens, should use the named Picasso API. Behaviour must stay the same: a missing logo shows the wide guide placeholder and does not crash.

Right now ExhibitorsAdapter imports `com.e.b.u` and chains `u.a(context).a(logoUrl).a(placeholder).b(placeholder).a(target)`. From the position and arguments, the first `a` gets the loader for the context. The next loads the URL, then come the placeholder and the error drawable, and the last sends the result into the GuideCircleIconTarget for the row's photo view. The odd single-letter names hide all of that, so I am switching to the named calls `Picasso.with`, `load`, `placeholder`, `error` and `into`. I keep the same drawable for both the placeholder and the error.

The null-logo case matters most. `Utils.nullSafe` gives no URL when the exhibitor has no logo, and the comment already promises the placeholder in that case, not an exception. I should check that Picasso's `load` handles a null string that way. SponsorsAdapter, SendMessageFragment and the ButterKnife view binders already have the same change. A test should bind a row with no logo and one with a logo, and check that neither throws.